Sharing already has a test for saving a picture that downloads successfully, but two other cases have no tests. First, a link shared to the DIDI_TRIBE platform should keep its url and title exactly as given, even when the title contains characters such as "&" or "#". Second, when a picture cannot be downloaded, the user should see "The picture could not be saved", and any picture already saved under the same name must be left untouched. I want regression tests for both, so that a later change cannot quietly garble titles or destroy a user's saved pictures.

ShareBuilderTest already drives ShareBuilder.shareToPlatform on the Robolectric application with a MockWebServer. It polls ShadowToast while idling the main looper until "Picture saved" appears, then compares the saved bytes. Two paths have no coverage: the DIDI_TRIBE link, and a failed SAVE_PICTURE download. My work here is only tests. Whether the current ShareBuilder already passes them still needs a look, and if it does not, the fix belongs in ShareBuilder, not in the tests.

For the link case I build a real Activity with Robolectric.buildActivity(...).setup() and share from it. Then shadowOf(activity).getNextStartedActivity() hands me the intent, and I read its data Uri. The title "Q&A #1" is chosen on purpose. If the query string is built by plain concatenation, the "&" splits it into a stray parameter and the "#" begins a fragment, so getQueryParameter("title") would return something other than "Q&A #1". I assert both url and title through getQueryParameter. That checks the decoded values, not a particular encoding, so either correct way of escaping passes. I pass null as the callback, the same as the existing test.

For the failure case I first write a file named kept.jpg with the bytes 1, 2, 3 into the public Pictures directory. Then I serve a 404 for a path ending in /img/kept.jpg, so the download's file name matches the existing file. The risk is that the saver opens or truncates the target before it knows the response is good, which would wipe the user's picture. The test asserts the toast text "The picture could not be saved" and that the file still reads [1, 2, 3]. The server binds to 127.0.0.1 on port 0, the way the existing test's setup suggests.

The download is asynchronous, so I reuse the same polling pattern as the other test. It tries up to 100 times, sleeping 50 ms and idling the main looper each round, until the failure toast appears, and only then asserts. If the toast never shows, the final assertEquals fails with a clear message rather than hanging. I keep the server in try-with-resources so it shuts down even when an assertion fails.